In IntentHelper, the helpers that open a file in another app name their string argument `type`. The value they actually receive is a file extension, which gets looked up to find a MIME type. Calling it `type` next to a real `mimeType` local makes it easy to pass a MIME string by mistake or to misread the null-intent path. The parameter names and doc comment should say what the value really is, with behaviour unchanged.

Right now `openFileWithApp`, `buildFileIntent` and `getNoAppMessage` all take a `String type`. In `buildFileIntent` that value goes into `MimeTypes.getMimeType`, and a null result there means the intent comes back null. So the argument is the extension the MIME lookup starts from, not a MIME type. `getNoAppMessage` passes the same value to the libcommon `MimeTypes.isVideo` to choose between the video-player message and the generic no-app message. The doc comment also says "the type has no MIME mapping", which repeats the mix-up. This is a naming problem: inside `buildFileIntent`, `type` sits right beside `mimeType`, and the two read as if they were the same kind of value.

I'll rename the parameter to `extension` in all three private methods, change their call sites within the chain, and fix the comment wording. I'm keeping the signatures and logic exactly as they are, since retyping the value or moving the lookup would go beyond a clarity fix. I'm assuming the libcommon `isVideo` also expects an extension; that still needs a check. The methods are private, so outside callers don't change. Existing tests should keep passing without edits. A useful test would pin down that an unmapped extension produces the toast and never reaches `startActivity`.